In the tax-ID (TIN) flow of StartChainTest, the test checks the Save button's label and taps it, but nothing checks where Save sits. A layout regression could put the button above the form it submits and the test would still pass. The test should fail if Save is not under the form.

Today the TIN step in StartChainTest types "123456789" into form_recycler_view, asserts that cta_save shows tin_save_cta, then taps it and expects the form to finish. Label and behaviour are covered, but position is not. Other flows face the same gap, so I am adding a shared helper, SignedInApp.below(upper, lower), which reads getLocationOnScreen for both views. It returns true when the lower view's top is at or below the upper view's top plus the upper view's height.

I put the check after typing and before the tap. At that point the recycler has its rows and the button is still on screen. Asserting on the view hierarchy or on layout params would tie the test to how the layout is built. Checking drawn screen positions tests what the user actually sees. Because the comparison uses >=, a button that touches the bottom edge of the form still passes. If the button overlaps the form at all, the check fails.